In a subquery's FROM clause, a collection member declaration written the standard JPQL way, after a comma, is rejected. For example, EXISTS (SELECT p FROM Owner x, IN(x.pets) p) reports an error at the comma, even though the query is valid. Oddly, the same declaration without the comma is accepted. The subquery FROM clause should follow the JPQL grammar: after a comma, accept either another from item or an IN(...) member declaration, and report a real syntax error inside that declaration where one exists.

Right now subquery_from_clause loops over two alternatives. The first is a comma followed by a subquery_from_item, guarded by a negative lookahead !('IN' '('). The second is a bare in_variable with no comma before it. With "Owner x, IN(x.pets) p", the first branch consumes the comma, sees IN( in the lookahead and fails, so the section rolls back to before the comma. in_variable then starts at the comma, which cannot begin it, so the loop ends. The enclosing subquery is then left with a stray comma where it wants ')'. So the lookahead deliberately turns away IN( after a comma, yet no branch picks that comma up. The comment above the lookahead even says the loop just stops there. Meanwhile the comma-less form "Owner x IN(...)" gets through, which JPQL does not allow.

The fix is to make the second alternative ',' in_variable. The lookahead stays as it is: it still keeps the first branch from treating IN( as a from item, and the second branch now takes the comma instead. I'm not dropping the lookahead and letting subquery_from_item try IN(, because that would mix the two declaration kinds. The alternative already runs inside enter_section_/exit_section_, so if the comma is consumed but in_variable then fails, the marker rolls back and the loop ends cleanly. I need to update the rule comments on subquery_from_clause, subquery_from_clause_2 and subquery_from_clause_2_0, plus the explanatory comment at the lookahead. The comma-less form will no longer parse, and that matches the standard.

The test should check that the comma form of the EXISTS subquery parses with no errors. It should also check that a malformed member declaration, with ") p" turned into " p", gives an error at the right place: ')' expected, got 'p'. That shows in_variable is really being entered after the comma.